FolderPopupWindow's constructor sets its size and background with bare numbers: -1 and -2 for width and height, and 0 for the background color. A comment is needed to explain what they mean. Readers should be able to tell from the code itself that the popup is full width, as tall as its content, and has a transparent background. Its behavior must not change.

Right now the constructor calls setWidth(-1) and setHeight(-2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. It also passes new ColorDrawable(0) as the background, and the later comment about outside-tap dismissal explains that this is a fully transparent drawable. The values are correct, but the intent lives in comments rather than in the code. I want to use the named platform constants: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Those need imports for android.view.ViewGroup and android.graphics.Color. Once the names are in place, the comment only needs to state the intent: full width, as tall as its content.

These constants have the same values as the literals, so layout and dismissal behavior stay exactly the same. That includes the focusable, outside-touchable setup that needs a background drawable to close on an outside tap. I am not changing the layout and view ids (2131558601, 2131362863) here. There is no behavior to assert, so the check is that the popup still opens full width, wraps its list, and closes on an outside tap.